On the my-products screen, tapping praise on several rows quickly can credit the wrong product. When two praise requests are in flight together, the answer to the earlier one gets applied to whichever row was tapped last. Each praise response should update the product it was actually sent for, so the list shows correct praise state.

Right now praise() calls praiseCallback.setUserTag(info) as soon as the row is tapped. It does this even before the isOver check, and then it passes that same shared praiseCallback to savePraiseOrCollection. The callback's onSuccess reads the product back from the user tag. That tag is a single slot on a shared object, so a second tap overwrites it while the first request is still pending. The first response then updates the second product. I could give every row its own callback, but praiseCallback carries the response handling, and I'd rather not duplicate that. So each request gets a small anonymous RequestCallBack that captures its own final info. On success it sets the tag and then forwards to praiseCallback.onSuccess. Failures forward straight to onFailure. The tag is now written on the UI-thread response path right before it is read, so overlapping requests no longer clash. This probably depends on the callbacks being delivered on one thread, which I should confirm.

The tag also stops being set for ended or already-praised items, which is harmless. The praiseCallback comment needs rewording to match. ActivityDetailRecommendFragment's onLikeClicked has the same pattern with likeCallBack, so it gets the same treatment. A test should fire two praise requests, complete them in order, and check that each product's state changes only once and correctly.